The options panels set their bold fonts with a bare number for the style argument, for example new Font("Tahoma", 1, 14) and new Font("Tahoma", 1, 12). This affects the titled borders of the Colors, Styles and Fonts panels and a handful of section labels and combo boxes. Anyone reading these lines has to remember that 1 means bold. I want these calls to name the style the Font class already defines, so the intent reads directly. This should hold across CustomOptions and the sibling options panels, and nothing should change in how the panels look.

In CustomOptions the layout setup builds several fonts inline. The titled borders on colorsPanel, stylesPanel and fontsPanel each get new Font("Tahoma", 1, 14). The borderLabel, borderCombo, windowsLabel, uiElementsLabel and elementTypesLabel components each get new Font("Tahoma", 1, 12). In the java.awt.Font constructor the second argument is the style bitmask, and the value 1 is what Font.BOLD stands for. So all of these render bold today, and the only thing wrong is readability. A bare 1 looks as if it could be a weight, an index or a flag count.

Nothing is broken at runtime. The issue is that this constructor style is easy to misread and easy to copy with the wrong value. Someone changing a heading to bold-italic, for instance, has to know that the answer is 3. Using the named constant Font.BOLD makes the intent obvious. It compiles to exactly the same value, so the rendered output cannot change.

I could introduce a shared helper or a static final Font field for these headings and reuse it. The code is clearly suggesting that, since the same two fonts repeat many times. I won't do it here, though. Each panel is laid out in its own initComponents-style block, and the sibling classes (TextOptions, MenuOptions, ReportOptions) repeat the same pattern. Adding a shared constant would mean adding new API and deciding where it belongs, and that is a larger refactor than the readability fix calls for. Swapping the literal for Font.BOLD in place keeps every call local. It also keeps the lines matching their counterparts in the other panels, so the same change applies mechanically everywhere.

The edge cases are minor. I have to change only the style argument and leave the family "Tahoma" and the sizes 14 and 12 exactly as they are. Font.BOLD is a public static int on java.awt.Font. Font is already imported here because new Font is used unqualified, so no import changes. I should also check that no call in these files passes a style other than 1 that I might be tempted to lump in. Any non-bold or combined styles, if they exist, should get their own matching constants, or Font.BOLD | Font.ITALIC, rather than a blanket replacement. The other arguments to createTitledBorder, TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, stay as they are.

The same pattern appears in TextOptions, MenuOptions and ReportOptions. It probably appears in other options panels too, so I'll search the project for new Font(" with a numeric style and update them together. That keeps the codebase consistent instead of leaving a mix of literals and constants. Comments near the border combos in those files describe item order. They are unrelated and need no edits.

Because this is a pure substitution of an equal constant, a behavioural test adds little. If anything, a simple check could construct the panel and assert that the titled border's title font and the label fonts report isBold() with sizes 14 and 12. That would pin down that the headings stay bold at the same sizes. Beyond that, compiling and opening each panel to confirm the headings look unchanged is enough.